The Realm proxy classes for our models build their schema and read the column count through one-letter calls on OsObjectSchemaInfo and its Builder: c(), b() and e(). They are hard to read and easy to mix up, because c means "add a persisted property" on the builder and "max column index" on the schema info. Please have the proxies use the descriptive Realm API names for these operations across all model proxies. Schema contents, flags, field order and column lookups must stay exactly as they are, so existing databases keep opening without a migration.

Right now the RealmRelBuildProducts proxy describes its schema through an OsObjectSchemaInfo.Builder. It calls builder.c for each plain column, with a name, a RealmFieldType and three boolean flags. It calls builder.b for OBJECT and LIST links that name their target model as a string. It finishes with builder.e(). The column info constructor stores maxColumnIndex from objectSchemaInfo.c(), and the copy and update paths use that value to size their OsObjectBuilder. The purchase-order, sales-order and request-prep proxies follow the same pattern with the same calls.

The trouble is that nothing in these names says what they do. c on the builder and c on the schema info are different operations. The surrounding comments already spell out which flag means primary key and which means required. A reader has to map each letter back to its meaning by hand. The Realm API has descriptive names for each operation: addPersistedProperty, addPersistedLinkProperty, build and getMaxColumnIndex. I want to call those directly. I could add local wrapper methods with readable names instead, but that would leave two layers to keep in step and would still hide the real API. A straight rename of the call sites is simpler.

This has to be a pure rename. I keep every argument identical: the property names, the field types, the target class strings such as "RealmBuildType", "RealmProduct" and "RealmAdjustmentStock", and the order of calls. The flags carry meaning that the getters depend on. The first flag marks internal_uuid as primary key. The last flag marks the columns read as primitives, such as id, company_id and env_id, and it is false for buildtype_id, quantity and product_id, whose getters null-check. The list must stay under "realmAdjustmentStockRealmList", because the column info looks it up by that exact string. The Builder constructor counts, like 26 in the order proxies, stay untouched. The same edit is needed in every other proxy that uses these calls, including ones I haven't opened yet. One caveat: the comment in the request-prep proxy that counts "builder.c columns" and "builder.b links" will be stale after the rename and is worth updating.

For testing, I want a check that each model's generated OsObjectSchemaInfo matches what it was before. That means the same property names in order, the same types, the same primary-key, indexed and required flags, and the same link targets. I also want a check that getMaxColumnIndex returns the value the OsObjectBuilder previously received. Opening an existing Realm file without a migration error would confirm the schema is unchanged.